The test host cannot follow a notification into the app. A test that posts a notification, for example from a push message, has no way to act out a user tapping it and get the activity it opens. We need that so tests can check where a tapped notification lands, such as a push message opening its page on the read tab.

AppHost already drives the app the way the system would: it launches activities by class and intent, waits for MainActivity's progress dialog to go away, and runs the services the app has started. Nothing in it turns a notification's PendingIntent into a running activity. A test can read the PendingIntent, but it still has to guess which activity handles it. That guess matters because the push notification's intent is probably keyed on a click action, not on an explicit class.

I want a tap helper that does what the system does. It takes the saved intent from Robolectric's shadow of the PendingIntent and resolves it through the PackageManager. Then it loads the resolved activity's class by name and hands that class and the intent to the existing launch method. Resolving through the PackageManager, and not hardcoding the activity in the test, means the test also checks the manifest's intent filter. If the class cannot be loaded, the helper fails with an AssertionError. resolveActivity can return null when nothing matches, and the helper would then fail with a NullPointerException. That is an acceptable failure in a test. The new BackgroundJobsTest should check that tapping a push notification opens MainActivity on the read tab with the message's URL.